The click-callback class for all-services items is typed with the project's own Lambda0, Lambda1 and UnitValue types. The surrounding Compose code is moving to the standard Kotlin function and Unit types. This class needs to match, so the item builder can store and call it without a type mismatch.

AllServicesDestination$Invoker holds a CategoryItem and an action. It implements Lambda0, and its invoke() passes the item to the action and returns UnitValue.INSTANCE. The item builder creates one per item and stores it with remember, and that builder is also moving to Function1, Composer and Modifier. The Invoker then becomes the odd one out. It takes a Lambda1 while the builder now holds a Function1, so the constructor argument no longer fits.

I'll make the class implement kotlin's Function0, type the action field and constructor parameter as Function1 with CategoryItem and Unit, and return Unit.INSTANCE. The behaviour stays the same: the item is still passed to the action once per invoke. The unchecked cast from the wildcard type stays as well. The leftover "o.Lambda0" comment on the override can go, because it is now misleading. Other callers that still pass a Lambda1 into this constructor probably need a look. A test should check that invoking calls the action with the captured item and returns Unit.INSTANCE.